The points page for stories builds its layout with RelativeLayout placement rules written as bare numbers such as 3, 14, 9, 15 and 17. Nobody reading or reviewing the screen can tell which number means "below", "centre horizontally" or "end of" without looking it up, so mistakes are easy to make and hard to spot. The same style turns up in the story blocks screen. The rules should use their readable names so the intent is clear. The screens must look and behave exactly as they do now.

In PointsPageStory, each call to buttons.addRelativeView and buttons.addRowLayout takes an array of int pairs. The first int in each pair is a RelativeLayout rule verb and the second is an anchor view id, or 0. The total line, the "Objective achieved!" text and the star row each stack with rule 3 under the view before them and centre with rule 14. The header places the back arrow with 9 and 15, and places the title text with 17 against back.id and 15. These literals happen to match Android's RelativeLayout constants: BELOW is 3, CENTER_HORIZONTAL is 14, ALIGN_PARENT_LEFT is 9, CENTER_VERTICAL is 15 and END_OF is 17. The code works, but only a reader who knows that table can follow it. In StoryBlocks a comment has to explain that "Rule 3" means BELOW, which shows the problem.

I want to put RelativeLayout.BELOW, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, CENTER_VERTICAL and END_OF in place of the numbers. They are compile-time int constants with the same values, so the arrays passed to the helpers stay identical and the helper signatures do not change. I could add my own named constants inside the class or change the helpers to take a typed rule, but both add an extra layer for no gain. Android's names are what any reader will recognise from the documentation.

There is one trap. A tidy-up could turn ALIGN_PARENT_LEFT into ALIGN_PARENT_START, or END_OF into RIGHT_OF. Those are different constants with different values, and in right-to-left layouts they behave differently. To keep behaviour unchanged, I map each number to exactly the constant it equals: 9 becomes ALIGN_PARENT_LEFT and 17 becomes END_OF. The second element of each pair stays the same, whether it is a view id like sadRow.id, totalView.id, objView.id or back.id, or a 0 for the verb-only rules. How the helper reads that 0 for boolean rules is outside this cleanup, and I leave it exactly as it is.

In StoryBlocks, innerParams.addRule(3, titleBarId) gets the same treatment. Its comment can drop the "Rule 3" wording, because the constant now explains itself. The rest of the project probably has more rule literals passed to these helpers. A search for intArrayOf( pairs and addRule( calls with numeric first arguments is worth doing so the convention holds everywhere. I will only change ones where I can confirm the number's meaning.

Since the values are identical, this should produce no visible change. A useful check is one that pins the rule arrays to the integers they had before, for example by asserting that RelativeLayout.BELOW equals 3 and END_OF equals 17. Better still is inspecting the laid-out views on the points page. The total, objective and star row should each sit below the previous view and be centred horizontally. The back arrow should be at the parent's left edge and centred vertically, with the title just after it. Comparing screenshots of the points header and the story block grid before and after would catch any wrong mapping.